When a new IO request is created without an id, the service opens a fresh persistence context just to read the next folio number from the MENSAJEIO_SEQ sequence, and then never closes it. Each creation leaks an entity manager and its connection. The lookup should release its resources every time, including when it fails.

In the create path, when input.getId() is null, the service calls createEntityManager() on the injected EntityManagerFactory (the field is named entityManager, but it is the factory). It wraps the result in a GenericRepositoryImpl and asks it for findConsecutivoBySequence("MENSAJEIO_SEQ"). The manager built there is never stored anywhere, so nothing can close it. Under steady traffic these unclosed managers probably hold pooled connections until the pool runs dry.

I'll keep the manager in a local variable, run the sequence query inside a try, and close it in a finally, so it is released even when the query throws. I'm leaving the folio assembly after the lookup untouched, and I won't switch to a container-managed context here, because the factory comes in through @PersistenceUnit. The only new import is EntityManager. A test should check that close() is called on the manager both after a successful lookup and when findConsecutivoBySequence throws.